When an express ad fails during setup, for example because the ad SDK has not been started, the caller's listener is never told. The exception is only logged. Callers wait for a callback that never comes. Setup failures should reach the listener's error callback, just as load errors do.

In ExpressAdUtil, the catch block around the ad setup only writes e.getMessage() to the log under "isAd>>>". A load failure reaches the listener through onError. An exception thrown while the ad is being set up is swallowed. So a caller that hides a placeholder or moves on only when it hears back stays stuck. I'll make the catch block call listener.onError() after logging. Setup failures then look the same to callers as load errors, and they don't need a separate path. The listener can be null, so the call needs a null check. Logging stays as it is. I'm leaving aside whether getMessage() can be null here.

The test in AdScreensTest should set AdSdkManager.instance to a fresh AdSdkManager, which is probably not started. It should then call showExpressAd with a Robolectric-built Activity and a listener that records "error". It should assert that exactly one error is heard. This pins down that a setup failure reaches the listener once and does not pass silently.